Three page-handling bugs need fixing. A screen that hosts one page shows a second copy of it after the activity is recreated, for example on rotation. A child page that the user swiped out of view becomes visible again the next time its parent page is hidden and shown. A page's progress dialog stays on screen if the page is removed before the dialog is dismissed. Each screen should hold exactly one page after recreation, a hidden child page should stay hidden, and a dismiss call should always close the dialog. Each case needs a regression test.

In BaseFragment, dismissProgress returns early when isFinishing() is true, before it checks mProgressDialog.isShowing(). Once a page has been removed from its fragment manager, that check probably reports true, so a dialog opened by showProgress is never closed and stays attached to the activity window. The early return has no purpose the dismissal path needs. Dismissing a dialog that is showing is harmless even while the page is going away, and the null or not-showing cases are already covered by the earlier return and the isShowing() check. So I will remove the isFinishing() check rather than add a second cleanup hook in some lifecycle callback.

Visibility propagation in setUserVisibleHint walks the child fragments. When the parent becomes visible, every BaseFragment child whose previousVisible flag is set gets setUserVisibleHint(true). Nothing clears that flag once it has been used. Suppose a parent hides and shows once, which sets the flag and restores the child. If the user then hides the child directly and the parent hides and shows again, the stale flag brings the child back. I will reset previousVisible to false when the flag is used, so each restore applies only to the visibility the child had at the last hide. Recomputing the flag from scratch on every hide would also work, but clearing it when used is the smaller and more local fix.

For the recreated screen, BaseFragmentActivity probably adds the fragment returned by setFragment() in every onCreate. The fragment manager has already restored the old instance at that point, so the screen ends up with two pages. That file still needs a look. The guard should skip the add when state is being restored, or when a fragment is already present in the container.

The tests should pin each case down directly. First, build a BaseFragmentActivity subclass, call recreate(), and assert that the support fragment manager holds exactly one fragment. The test page and activity classes must be public static so they can be re-created through reflection. Second, add a child page to a parent, cycle the parent's hint, hide the child, cycle the parent again, and assert that the child's hint is still false. Third, show progress, take the dialog from ShadowDialog, remove the page, call dismissProgress, and assert that the dialog is no longer showing.